The observable value holder can only wake threads that block on it. Coroutine code has no way to wait for changes, and other code has no way to be called back when the value changes. What's wanted is StateFlow-style collection: emit the current value, then each new value, until the collecting coroutine is cancelled, dropping intermediate values when a slow collector falls behind. Callers also want to register and remove change callbacks and read how many changes have happened. Without this, UI and background code either polls or holds a blocked thread.

Today Entry keeps a single value. Its setter returns true early when nothing needs to change. Otherwise it stores the new value and calls notifyAll, so the only consumers it supports are threads waiting on its monitor. Nothing counts changes, so a consumer can't tell whether it has already seen the current value. Nothing records who else is interested. I need both: a version counter that the setter bumps next to the value, and a list of waiters that the same path wakes right after notifyAll.

I'm keeping suspended collectors and plain listeners in one waiters list rather than two structures. On a change I copy the list and clear it. Each CancellableContinuationImpl is resumed with Unit and drops out. Each Runnable is put back and run, so a listener stays until removeListener. The comment says this runs outside the lock, but the setter calls notifyAll, so it probably holds the monitor at that point. Resuming continuations and running listeners under the monitor invites reentrancy, and I need to look at that before relying on it.

For collect I'm writing a hand-rolled suspend frame, Collect, on BaseNode. I'm not building it on MessageChannel's conflated mode, because comparing versions gives conflation for free. seen starts at -1 and the version starts at 0, so the first pass emits the current value. Each loop checks that the context is still active. Under the monitor it reads version and value together. If the version equals seen, it registers a ResumableContinuation and returns COROUTINE_SUSPENDED, or loops again if that continuation already finished. Otherwise it records the version, leaves the lock and calls collector.emit, propagating suspension. On a later resume it throws any wrapped failure first. Cancellation is seen at the next checkActive. A cancelled waiter probably stays in the list until the next change wakes it, which seems harmless but is worth confirming.

A test should check these things. The first emission is the current value. Setting an equal value neither emits nor changes getVersion. Several quick sets while the collector is suspended in emit produce only the latest value afterwards. Cancelling the collecting coroutine ends collect with cancellation rather than a normal return. A listener runs on every change until it is removed and never runs after that.